Many Lucy classes, including the symbol style factory in the layer-style GUI, take the concrete LucyEnv class in their constructors. That ties them to one implementation. They should accept any Lucy environment through the ILcyLucyEnv interface, so alternative or wrapped environments can be passed in.

SymbolStyleFactory currently imports com.luciad.lucy.LucyEnv and declares its constructor with that concrete type. All it does with the argument is hand it, together with SymbolStylePanel.createOptions(), to the DomainObjectWrapper super constructor. Nothing in this class needs anything specific to the concrete class. The same pattern appears in many other places that only store or forward the environment: the format disposers, the shape formats, the ElementList subclasses and the customizer factories. So the fix is to widen every one of these parameters to ILcyLucyEnv.

For this to compile, DomainObjectWrapper's constructor has to accept ILcyLucyEnv too. That probably happens elsewhere in the same sweep, but I still need to check it. Callers that pass a LucyEnv should keep working, assuming LucyEnv implements ILcyLucyEnv, which I also need to confirm. A test should build a SymbolStyleFactory from an ILcyLucyEnv that is not a LucyEnv and check that it still produces its customizer panel.